The banner indicator views (the large round dot and the thin strip) still convert dp to pixels with the older DensityUtil helper. The project has a shared dimension helper in its core base utilities, and these views should use it instead. That leaves one conversion path for banner indicators, so the dots and strips keep exactly the same sizes and rounded corners on every screen density. It also means nothing here depends on the old helper any more.

Right now LargeDotHintView builds both its selected and normal GradientDrawables with corner radii and sizes from DensityUtil.dp2px(getContext(), …). That is a 4dp radius on an 8dp by 8dp square, so it draws as a circle. StripHintView does the same with a 1dp radius on a 6dp by 2dp bar, which gives fully rounded ends. The geometry is fine. The issue is only which utility does the conversion. I'll switch every call to the dp2px in app.core.base.util and add that import. I won't copy the displayMetrics math into each view, because these views should share the app's single conversion rule rather than carry their own. I'll keep the same arguments and call shape, so only the helper changes.

The new helper has to accept a Context and a float, just like the old one, and it has to return an int, because setSize takes ints. setCornerRadius takes a float, and an int widens to it without trouble. Its rounding should match the old helper's. If it doesn't, the pixel sizes could move by one at some densities, and the dot might stop being a perfect circle. I still need to check how the old helper rounds before relying on that. Other callers of DensityUtil probably exist and need a look too. A test should check, at a fixed density, that the intrinsic width and height of both drawables match the expected pixel values for each view.